Our Hilt fragment base classes lean on the general-purpose AppUtils helper for two unrelated jobs: choosing the fragment's default ViewModel factory and checking that a fragment is not re-attached to a different activity. That mixes DI plumbing into a grab-bag utility class. The wanted outcome is that each job comes from the place it belongs, across every such base class, with behaviour otherwise unchanged.

Right now HiltBaseFragment2 asks AppUtils.getFragmentViewModelFactory(this) for a ViewModel factory. It returns that factory when it is non-null and otherwise falls back to the default. In onAttach it calls AppUtils.checkState to verify that baseContext is either null or unwraps, via ComponentManager.unwrapContext, to the same activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither job is really a utility concern. The factory lookup is component wiring, so I am routing it through AppComponent. The state check is a plain precondition, and dagger.hilt.internal.Preconditions.checkState already covers it, so I am using that instead of keeping a hand-rolled copy. I will confirm that AppComponent actually exposes a static getFragmentViewModelFactory taking a fragment.

The condition, the message, the null fallback and the initContext call all stay exactly as they are. Only where the calls come from changes. The same edit applies to every sibling base class, including InjectableFragment, HiltBaseFragment3, BaseHiltFragment, HiltBaseFragment, HiltFragment and HiltFragmentBase2, so they stay consistent. Once that is done, the AppUtils methods can probably be retired. Tests should cover three cases: re-attaching to the same activity passes, attaching to a different activity throws with that message, and a null AppComponent factory falls back to the default.